When a teacher marks attendance and then rotates the device, the marks come back wrong. The "mark all present" checkbox restores its tick, which marks everyone again and overwrites the individual marks the view model kept. This happens on both the teacher attendance screen and the student attendance screen. A configuration change should leave exactly the marks the user made, and the tests should prove it.

Each fragment binds markAllPresent with setOnCheckedChangeListener, and that listener calls viewModel.markAllPresent(checked). The view model survives recreation and keeps each row's mark. The CheckBox also saves and restores its own checked state, so after a rotation the restored tick probably fires the listener and marks everyone again on top of the marks that were kept. I'll set isSaveEnabled to false on markAllPresent in both MarkTeacherAttendanceFragment and MarkAttendanceFragment, so the view model stays the single source of truth. Removing the listener before restore and adding it back afterwards would also work, but it is more fragile across lifecycle callbacks.

Right now the tests build HomeActivity with setup().get() and throw the controller away, so they cannot recreate the activity. In TeacherAttendanceTest, openHome will store the ActivityController in a field. The marking test will call recreate(), settle, and look up the fragment view again from the content container, because the old view is dead. It then submits through vffv as it did before. StudentScreensTest gets the same recreation and checks that "Present: 0 of 1" still holds after the rotation. That is the exact regression the tests should pin down: marks kept, not reset to all present.